The toString methods of the event info classes build their text through helper calls into classes under androidx.constraintlayout packages that have unclear names. Nobody can tell from reading toString what it prints. The output is what anything parsing it depends on, so each method should state its format openly, with that output left exactly as it is.

EventAudioAbilityInfo.toString starts from StringUtils2.newBuilder. It then chains calls to a_2.d(sb, value, '\'', nextLabel), and b_2.c(sb, value, '\'', '}') produces the final string. From how they are called, d probably appends the value, the closing quote and the next label, and c appends the value, the quote and the brace and then returns the string. Neither name says any of this, and the helpers sit in a package that has nothing to do with this code. I plan to inline those steps as plain chained StringBuilder.append calls. I do not want a new shared helper, because it would just be another name that hides the format. Before I trust that mapping, I still need to read the helpers' bodies and confirm they do only this.

The same pattern appears in the other event info classes, so I am converting them all together. Numeric and boolean fields already go straight to sb.append and stay unquoted. EventSeparationInfo passes a literal null for instrumentTypes. That becomes append((String) null), which writes "null", and I still need to check that the old helper did the same for null. EventElneTroInfo calls startBuilder and should move to newBuilder like the others, once I confirm the two behave alike. EventMaterialInfo ends after resultDetail and has no interfaceType. Tests should pin the exact output strings, including null fields.